SearchQuoteDto depends on helpers with unclear names, including one pulled from an unrelated Google measurement package, just to build its toString text, and it takes its Serializable annotation from an unclear source. The class should rely only on the standard library and kotlinx.serialization, and print exactly the same text.

Right now toString builds its string in three steps. It calls q.e0_2.k to start a StringBuilder with the exchange and shortname parts, then t3.z from com.google.android.gms.internal.measurement for quoteType and symbol, then a6.c_2.o to add longname and ")" and finish. These helpers probably only append alternating strings, but their names say nothing, and tying a DTO to an analytics package is fragile. The sibling DTOs in app.quote.dto are moving to kotlinx.serialization.Serializable at the same time, so this class should match them.

I'll write plain StringBuilder.append chains with the same literal pieces in the same order. This keeps the format "SearchQuoteDto(exchange=…, shortname=…, quoteType=…, symbol=…, longname=…)". A null field still prints "null" because append(Object) renders null that way, as the existing comment says. I'll leave fh.Intrinsics alone here for now, though other files switch to kotlin.jvm.internal.Intrinsics, so it still needs a look. A test should check the exact toString output, once with all fields set and once with every field null.